Logging calls across the Android code pass severity as bare integers such as 500, 200 or 100. Nothing in the call site says what level each number means, so reading the logs in the source is harder than it should be. A wrong or mistyped level is also easy to miss in review. Every call site should name its severity level, with no change to the levels actually logged or to what the services and receivers do. Starting with the app-paused service, the whole codebase should read consistently.

In this service, every CLogger.Log call passes the literal 500 as the level. That covers the foreground start and stop posted from BindingMessageHandler, onDestroy, onBind and onUnbind. The same pattern appears elsewhere in the project. SafeHubAPI, PluginPackageBroadcastReceiver and NetworkRequestConnectivityChecker log at 500, and SafeHubController also uses 200 and 100. The number alone does not say whether 500 is informational or something more serious. A reader has to know CLogger's internal scale, and nothing stops a call site from drifting to an arbitrary value.

I'll replace the literals with named constants on CLogger. 500 becomes CLogger.LOG_INFO, 200 becomes LOG_CRIT and 100 becomes LOG_ALERT. The constants need to be defined on CLogger, or checked there if they already exist, and they must hold exactly the old values so nothing logged changes. I could define a local constant in each class, but that spreads the mapping around. A Java enum would give stronger typing, but it would mean changing CLogger.Log's signature and every caller, and probably the native side too. Plain int constants on CLogger keep the signature and keep one source of truth. In this file every call is at 500, so each one becomes LOG_INFO. Message text, MODULE and the surrounding control flow, such as the main-looper posting and stopSelf in onUnbind, stay exactly as they are.

The risk is a wrong mapping, for example 200 mapped to the wrong name, which would silently change filtering. A small test should assert that LOG_INFO, LOG_CRIT and LOG_ALERT equal 500, 200 and 100. Beyond that the change is behaviour-neutral, so compiling and checking that no literal levels remain in CLogger.Log calls is enough. Other files not yet converted still need a look.